The collect/history list page no longer compiles against the project's reworked base fragment classes. The base list fragment is now generic over the page's view model rather than its row type, and it exposes the adapter and binding as properties. Koin's view-model delegate has also moved to the androidx package. The page, along with the other pages being moved over, needs to build again and keep working as before. It should still show collected or history entries, toggle selection in select mode, open the more-actions dialog from a row's more button, and otherwise open the item's details.

Right now CollectHistoryListFragment extends MYBaseListFragment with SearchHistory as its second type argument. It overrides getPageAdapter(), reaches the binding through getBinding(), and calls setLifecycleOwner on it. It imports viewModel from the old org.koin.android package, and it calls topBar?.m(""). Its onItemClick takes a typed SearchHistory. It checks R.id.btnMore and inflates R.layout.collect_history_item_list. The new base classes work differently. MYBaseFragment<VB, VM> exposes a lateinit binding, an abstract viewModel of type VM, and a Toolbar topBar. MYBaseListFragment<VB, VM : MYBaseListViewModel<*>> wants an abstract adapter property and delivers clicks as onItemClick(itemView, view, t: Any, position). So each of these calls no longer matches what the base class offers.

I pass CollectHistoryListViewModel as the second type argument, which the existing viewModel override already matches, and I implement adapter as a getter that returns listAdapter. I don't turn listAdapter itself into the override. Keeping it as a public val leaves any data-binding layout that refers to page.listAdapter working. That still needs a check in the layout. The row type no longer comes from the class signature, so createPageAdapter needs the explicit SearchHistory type argument. The click override has to take Any to match the base signature. I cast it to SearchHistory straight away. That cast is safe as long as this adapter only ever holds SearchHistory rows. Binding access becomes binding.lifecycleOwner, page and viewModel. The toolbar title becomes setTitle(""), which is what Toolbar offers. I also switch the Koin import to androidx, as NewsTabFragment does.

The row layout is renamed to item_collect_history and the more button's id becomes itemMore. Those resources have to exist under the new names, or the page will not compile. Whoever moves the layout needs to keep them aligned. A test should check three things. Tapping a row in select mode toggles select and does nothing else. Tapping itemMore opens the ItemMoreAction dialog. A plain tap goes to the details page.